In the login screen and the accounts list, the text view that holds the action bar title is stored in a variable named `tv`. The name says nothing about what the view is. It should be named for what it holds, so the action bar setup reads clearly and is named the same way in both screens.

In LoginFragment, the action bar setup gets the custom view from the support action bar. It finds the `actionbar_title` TextView and stores it in `tv`, hides `actionbar_update`, and then sets the title text to `stockAgency.site.name`. AccountsListFragment follows the same pattern and sets the text to "Accounts". Nothing is broken. The generic `tv` only makes a reader look back at the `findViewById` call to learn which view it is, and it sits close to `textLoginLabel` and other views, which adds to the confusion.

I'm renaming the local to `title` in both fragments. I'm not pulling the shared lookup into a helper, because that would change the structure for a purely cosmetic goal. The variable is local and is used only in the next few lines, so nothing else has to change and behaviour stays identical. No new test is needed. An existing check that the action bar title shows the site name or "Accounts" should still pass.